When a driver taps a waybill step such as loading ("装货") before the device has its first location fix, the waybill detail screen fails because it reads the current location unconditionally. The step should still go through and the waybill status should update, with no trace point sent for that step.

In WaybillDetailActivity, each step handler (loading, departure, arrival, sign) copies MyApp.location's latitude and longitude into the activity fields. The loading, departure and arrival handlers then call reqUpdateWayBill and reqTraceAdd. MyApp.location is probably null until the first fix, so the getLatitude() call throws before the status update is sent. I guard each read with a null check. I also send reqTraceAdd only when a location exists, because falling back to the default coordinates would put a bogus point on the map. reqUpdateWayBill always runs, so the status change is never blocked by the lack of a fix. The departure handler still starts the trace service and stores its preferences. The sign branch needs the same guard around its read.

For the test, I log in with the hz.position property cleared so the app starts without a fix. I restore the property in a finally block. The test then opens YD250001, taps the loading step, and asserts that the status becomes 10 and that the store holds no traces for that waybill.